The compare helper in Supporter, which matches country or city text, declares a local var that shadows its own parameter and reassigns temporaries needlessly. The compiler flags this and it reads confusingly. Tidy it up without changing matching results anywhere.

Right now compare copies countryTxt into a var countryTxt1 and then declares var countryEt = countryEt. That shadows the parameter of the same name, so Kotlin warns, and a reader has to work out which countryEt is meant on each later line. Both vars are assigned once more with spaces stripped and never change again. The cleanest fix is to give each stripped value its own val, countryTxt1 and countryEt1, computed in one step, and use them in the return. I am not renaming the parameters, because callers may pass them by name, and @JvmStatic callers depend on the signature.

Behaviour must stay exactly the same. Spaces are removed from both strings, the containment check runs both ways while ignoring case, and an empty argument still matches anything. The Log.d call still logs the raw inputs. A test should confirm that "New Delhi" matches "delhi" both ways, that "INDIA" matches "india", that an empty string matches, and that unrelated names such as "India" and "China" do not.